The movie diary save test only covers a story of five photos, so nothing checks what happens to a device video in the story when the movie is saved. A video's scene should keep playing the video rather than show a single still, and today a regression there would go unnoticed. The save test should use a story with five photos plus a short device video. It should confirm, from the saved movie itself, that frames from later in the video (its first and second seconds) end up in the output, while still checking the resolution prompt and the output path.

Right now saveAsksTheResolutionAndMakesTheMovie builds its story with StorySupport.story(app), which gives five photos and no video. It then walks through the resolution prompt and the save, and checks that the finish intent's "path" is the expected file under Storage.DIRECTORY named after edit.videoFileName. Nothing in it looks inside the saved movie. So if a video scene were rendered as one frozen frame, or skipped, the test would still pass.

I want a story that has a video in it, and content I can recognise afterwards. Under Robolectric there is no real decoder, so a genuine MP4 is of little use. The shadow retriever here hands out key frames it reads from the file. So I write the clip as ten JPEGs in a row, one key frame per second. Each frame is a flat 64 by 48 fill whose grey is 40 plus 20 times the second. Any frame that shows up in the output then tells me which second of the video it came from. I build the story by hand. I add the five photos with StorySupport.photos, register the clip under DCIM/Camera through MediaStoreProvider.add, wrap its id in a FaceInfo, and pass that with StorySupport.picked(app) to StoryCreator.createStory titled "Today". This replaces the helper call because the helper only makes photos.

For the check, I read the saved file's bytes and try BitmapFactory.decodeByteArray at every 0xFF 0xD8 start marker. For each frame that decodes, I take the red channel of the centre pixel and map it back to a second with Math.round((grey - 40) / 20f). JPEG is lossy, so the grey will drift a little. A step of 20 between seconds leaves plenty of room for rounding to land on the right one. I ignore values of 30 or less so that black or failed decodes don't count as second zero. The assertion is that the set contains both 1 and 2, which means the scene moved past the video's first frame. I print the set in the failure message so a failure shows what was actually found. Some byte pairs inside compressed data may look like a start marker but fail to decode. Those give null and are skipped.

One more thing has to change, in DeviceRetriever, the shadow of MediaMetadataRetriever. When setDataSource gets a path, it reads the file to learn its key frames. The story creation and the movie save will each open the clip with their own retriever, so a later retriever may meet a source that an earlier one has already read. In that case I want it to know the frames the earlier one registered. So I add an else branch that looks up the source in ShadowMediaMetadataRetriever's static "frames" map, using ReflectionHelpers, and takes that entry's size. If there is no entry it falls back to an empty map. Without this, a later retriever would probably report no key frames, and the movie would have nothing to play from the video.

The music setup stays as it is. The test still sets the DataSource file-descriptor transform and opens the theme's music from the assets through getMusicPath(uri), which now runs on the hand-built story. The class comment should mention the device video in the save test.

What the test pins down is behaviour, not internals. The movie file has to contain real video frames from at least two distinct later seconds. I leave the exact number of frames and the exact timing free, so the renderer can change its frame pacing without breaking the test.